When two loading dialogs exist at once, dismissing one stops and clears the Lottie animation of whichever dialog was created most recently, not its own. Each loading dialog should manage only its own animation view, so dismissing one leaves the others animating normally.

Right now `dialogIv` is a private var in the companion object of `LoadingDialogView`. The builder assigns it after `setContentView`, via `findViewById(R.id.lottie_loading)`. `dismiss()` calls `cancelAnimation()` on it and nulls it. Because the companion is shared, every instance sees the last assigned view. Dismissing an older dialog kills the newer one's animation. After that, the newer dialog's own dismiss finds null and never cancels anything. The existing comment in `dismiss()` already describes this.

The cleanest fix is to move the field onto the instance. The builder, which already holds the `dialog` it just built, then assigns `dialog.dialogIv`. It is still a private member of the same class, so that stays reachable. The companion keeps `setTranslucentStatus`, and the comment in `dismiss()` needs updating. A test should build two dialogs, dismiss the first, and check that the second's animation keeps running and that its own dismiss still cancels it.